Using edd.common/simple-search directly as a query handler in handle-query's :queries map does not work. The incoming query carries its :query-id, and that id ends up as a search criterion, so stored documents are not matched. A query that names the handler by id should find the same documents as a direct simple-search call with the same fields.

Today simple-search asserts that there is a query, either its optional argument or the ctx's :query. If it has the argument, it puts that into ctx as :query; if not, it passes ctx through unchanged. Either way the map reaches edd.search's simple-search whole. When handle-query dispatches, the query still holds :query-id, for example :find. The search then probably treats that key as one more field to match, and no stored document has it. I could strip :query-id in handle-query before calling any handler, but other handlers rely on seeing it: the existing test's fn returns [:answer query] with :query-id :q intact. So I remove it inside simple-search only.

I remove :query-id from whichever map is used, the argument or ctx's :query, and always write the result back as :query. The assertion that a query is present stays the same. The new test runs handle-query with :queries {:find edd.common/simple-search} and a query of :query-id :find, the tag and :n 2. It should get [2] from mapping :n, next to the direct simple-search checks already in the test.